The database schema callback that drops the FTS content sync triggers no longer fits the rest of the app. Its imports point at old package locations, and it relies on a custom string-list type. It needs to build against the current package layout while still collecting and dropping those triggers exactly as before.

Today the callback imports `ItemListIterator` from `iterators`, `PlayerCommands` from `player`, and `StringList` from `lists`. It collects trigger names into a `StringList` obtained from `CollectionUtils.create()`. All names are read from sqlite_master before any trigger is dropped, so the read finishes before the schema changes. Those classes have moved: the iterator now lives in `snapshots` and the player commands in `app.player`. I point the imports there rather than adding forwarding classes under the old packages.

For the names, a plain `java.util.List<String>` is all the code needs, and it avoids depending on a wrapper type. I still need to confirm that `CollectionUtils.create()` returns something assignable to `List<String>`. I also need to check that the add and iterate calls further down still resolve on `List`. The collect-then-drop order must stay as it is. A test should pin down that every trigger is dropped, including when the database has no triggers at all.